The coroutine-based suspend lambdas import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages. These packages differ from file to file, and they are not the real Kotlin runtime types. These classes should use the standard Kotlin coroutine types, so that the code compiles and runs against the Kotlin runtime and kotlinx.coroutines.

This file and many like it extend SuspendLambda and implement Function2. They take Continuation, CoroutineSingletons and CoroutineScope from package paths under the app's own namespace. Those paths do not agree across files: continuation, coroutines, o0OoOOo, intrinsics, suspension, lambda, lambdas, jvm, suspendlambda and others. It is unclear what, if anything, backs them. Either way, the compiler and coroutine machinery expect the real kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Only those let the lambdas interoperate with launch and withContext calls.

Consolidating those local types is not the fix, because they would still be wrong. I can repoint the imports directly because the class bodies use the same simple names. I am leaving Unit, Function2 and the result helpers on their local paths for now; they probably need the same treatment later. The same swap has to happen in every sibling class. A build check should confirm that each class resolves to the Kotlin types and that a launched lambda resumes correctly.